The AnnualDisableActivity view binding calls ButterKnife helpers through the unclear names b_2, c_2, a and b. Nobody can tell from this which call looks up a view, which casts one, or what the click listener does. These bindings should use the library's readable names. The behaviour stays exactly the same: the same views, the same error-message strings and the same debounced click that calls toSubmit.

Right now the constructor imports b_2 and c_2 from butterknife.internal. It calls c_2.b with a class argument to fetch contentLayout. It calls c_2.a with three arguments to find the submit view, then c_2.a with four arguments to cast that view into submitTv. It attaches a b_2 subclass whose a(View) method calls target.toSubmit. Both helpers are named a, told apart only by arity, and that is the main reason the code is hard to read. The other binding classes are getting the same rename. SetNewPwdActivity_ViewBinding already imports DebouncingOnClickListener and Utils, so those are the names to use.

The mapping follows arity and role. c_2.b with a type becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a applied to an already-found view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with its callback overridden as doClick. The descriptive strings, the ViewIds constants and the submitView field all stay as they are. I keep the one-lookup-then-cast shape rather than doing two separate lookups, because the same view serves as both field and click target.

I should check that butterknife.internal really provides these classes and signatures, and that no other code still refers to b_2 or c_2. A test should bind against a layout and pin down three things. contentLayout and submitTv must resolve. A click must call toSubmit once. A missing or wrongly typed view must still fail with the same message strings.